This file imports ObserverList, ViewHost and InsertAdapter from their old packages (app.store, app.view and dao). Those types now live under different names in other packages, so the file no longer compiles. The imports need to point at the current types while the rest of the file keeps working unchanged.

Today the file imports app.store.ObserverList, app.view.ViewHost and dao.InsertAdapter. Those three types have moved and been renamed in other files: the observer list is now events.QueuedNodes, the insets host is app.view.InsetsHost, and the adapter is workdb.EntityAdapter. The old imports therefore no longer resolve. I could rename every use in the body to the new names, but import aliases (as ObserverList, as ViewHost, as InsertAdapter) keep all existing references valid. That keeps the edit to three import lines and leaves the file's logic untouched.

The other imports, such as app.view.ViewInsets and WindowInsetsData, stay as they are. I still need to check that the renamed types expose the same members and signatures the body calls, because an alias fixes only the name, not API drift. I also need to confirm nothing else in the file declares those short names, which would clash with the aliases. The minimum test is a successful build of this module. A quick exercise of the code paths that use these three types would confirm behaviour is unchanged.